Unit formatting is spread across several helpers that overlap. There is a distance-only formatter in the app package, a separate UnitFormatter under app.units.conversion, and other utility classes, each with its own method names for the same job. Screens mix them, which makes it hard to tell which unit logic applies and easy to show mismatched units. Each screen should use one consistent formatting entry point, with the summary text for an event unchanged.

The event summary currently builds its distance text from DistanceFormatter.formatDistance and DistanceFormatter.getDistanceUnit. For a reference-pace plan in miles mode, it converts the stored pace, which is in seconds per km, through app.units.conversion.UnitFormatter.milesToKm before passing it to EventFormatUtils.formatPace. So this one file pulls in two formatters whose names look alike but live in different packages. I am folding distance formatting into com.aldano.everywhererun.UnitFormatter, keeping the same formatDistance and getDistanceUnit signatures, so here I only swap the class name. The conversion helper now sits under app.units and also has the simple name UnitFormatter. Importing both would clash, so I write app.units.UnitFormatter.milesToKm fully qualified. A renamed import is not an option in Java.

The behaviour should stay the same. It is still the same "MILES" check against Settings.getDistanceUnit, and the same milesToKm step in front of formatPace. The other screens move to the same vocabulary: the chart fragment, the history totals, and the OpenGraph builder, which takes getDistanceUnit, getPaceOrSpeedSuffix and app.units.UnitFormatter.formatHms and metersToMiles. A test should check the summary string for one km plan and one miles plan with a reference pace, and confirm the distance, unit and pace text match what they were before.